DocumentStateReporter depends on an in-house disposable type that is going away. It also reaches Idle through an instance accessor that no longer fits how DocumentUpdateState exposes it. The reporter should accept the standard RxJava 3 Disposable and post Idle directly, so it keeps compiling and can still be used as a subscription callback.

Today the class implements a function from app.disposable.b_2 to Unit. Each invoke ignores its argument and posts DocumentUpdateState.Idle.instance to the DocumentAnalysisViewModel. The app.disposable.b_2 type is an unclear local wrapper. The callback is probably wired into an onSubscribe-style hook, so it has to accept RxJava 3's Disposable. Idle is now reached directly rather than through an instance field, which suggests it is declared as an object in documentstate.

I could rename the parameter type to Disposable throughout. Instead I'll alias the RxJava import as b_2. That keeps the class signature and the invoke signature textually stable and avoids churn in the rest of the file. Behaviour stays the same: the argument is still ignored and Idle is still posted on every call. Related files in the same package, such as FourSecondTimeoutTransformer, are being adjusted alongside, and other call sites passing the old b_2 still need checking. A test should invoke the reporter with a real Disposable and verify that postDocumentAnalyzationState receives Idle exactly once per call, without disposing anything.